When the backend sends a malformed background or text colour for a product's text visual cue, the cart item quietly falls back to the default colours, so nobody learns that the bad data is arriving. Bad cue colours should be reported while still showing the default colours. The item's message bar should also be bound the same way as the rest of the cart's message bars.

In the cart item view holder, the text cue's card background and message text colours come from cue?.backgroundColor?.parseColorOrNull() and cue?.textColor?.parseColorOrNull(), falling back to R.color.ndd_bg_color and R.color.white. A colour string that fails to parse gives the same null as an absent colour, so malformed data is swallowed. I plan to switch both calls to parseColorReporting, passing the nullable string. I keep the Elvis fallbacks so the look on screen does not change. One thing I need to check is whether parseColorReporting stays quiet on null or empty input. Cues often leave out colours, and reporting every missing one would flood the reports.

The message bar is bound through getContentContainer().messageBar.bindResponse(product.message). I'll use MessageBarNew.bindResponse(bar, message) instead, which probably matches how other cart code drives the bar, since the fragment binding now exposes the merge-cart bar as a MessageBarNew. Its type and signature still need a look. messageBarAvailable is still set from product.message != null, and the click listener still depends on actionLink, so a null message must still be accepted by the new bind call. Tests should check that a bad colour string falls back to the default and is reported once. They should also check that null colours fall back without being reported, and that a null message leaves the bar in its no-message state.